When an interstitial ad fails to show, the action it gates never happens. On the saved-locations screen, confirming delete or clear-all does nothing: the row stays, the dialog stays open and the click count is not reset. The same failure stalls the splash screen, leaving the back action and the tenth-tap Street View launch elsewhere. Each action should go ahead as if the ad had been dismissed.

Right now, once an interstitial is present, the delete listener and the clear-all path call c() to show it, then register a callback. All the real work lives in a(): deleting the row or clearing the table, dismissing the dialog, recreating, and resetting clickCount. The failure callback b(adError) has an empty body. So when the ad service reports a show failure, nothing else fires and the user is stuck. The same empty b() sits in the splash launch runnable, the famous-places back handler and the PlacesAdapter tenth-tap branch. The fix in each is to null out interstitialAd and then call a(). That reuses the single path that already does the work, and it avoids copying the logic into b(). Nulling the ad first means later clicks take the plain branch and do not try to show a broken ad again.

For tests, I want a fake ad whose c() posts callback.b(error) on the main looper. On the saved-locations screen with clickCount at 10, a test should check four things. Confirming delete removes "Westminster, London". clickCount goes back to 0. The dialog closes. A following clear-all on the recreated screen empties both the table and savedLocations. Sibling tests in the other screens should check that their actions still go ahead when the ad fails.